TextActivity no longer compiles against the current shared libraries. The toast helper now lives under the utils package, and the application object exposes the signed-in user differently, so the old import and the user-id lookups break. Deleting a text work and uploading a new text piece must keep working and still send the current user's id to the server.

TextActivity reads the user id through WisDomApplication.getInstance().getUserInfo().getUserId() in two places. One is the delete confirmation, where a positive click calls deleteZuoPin with the work's id, book id, user id and mode type. The other is the save path, where AudioUploader.upload receives the id together with title, content, "text", bookId and bookName. The file also imports ToastUtils from com.lornevik.util. The libraries have moved on. The helper is now com.lornevik.utils.ToastUtils, which other activities already import, and the user id comes from getUserModule(). ShowImgActivity, DrawPaintActivity and ImgTaskActivity are being moved to getUserModule() as well, so this file should match them rather than keep a local shim or a one-off accessor.

The fix is to change the import package and point both call sites at getUserModule().getUserId(). Nothing else needs to change. The dialog dismissal and the BUTTON_POSITIVE check stay the same, and so do the upload arguments and the success handling in onUploaded. I still need to confirm that getUserModule() returns a non-null object before anyone logs in, in the same way getUserInfo() behaved, because a null there would crash on delete or save. A test should check that deleteZuoPin and upload both receive the id reported by the user module.